The login-expired dialog code calls builder methods with unclear one-letter names (l, g, k, a) that don't match the dialog builder's normal API. The dialog should reliably show its title, message and "Sign in" button so users with an expired login can sign in again.

When a user token has expired, this request takes the context as an Activity and builds an AlertDialog with the Material light dialog theme. It then calls `l`, `g` and `k` on the builder with the title string, the message string and the sign-in button listener, and calls `a()` to get the Dialog. Those names are unclear and probably don't resolve to the builder's real methods. I'll use `setTitle`, `setMessage`, `setPositiveButton` and `create` with the same arguments. The `OnClickListener` body, the `requestWindowFeature(Window.FEATURE_NO_TITLE)` call before show, and the guard that runs before the Activity cast all stay as they are.

I'll keep the separate builder statements instead of a fluent chain like the one the review prompt uses, so the change stays small. The same kind of naming shows up elsewhere, such as `z2`, `m`, `X` and `c` in `MessageListFragment`. Those are being fixed alongside this, but I still need to check the rest of the project for others. A test should check that an expired token shows the dialog with the expected title, message and "Sign in" button, and that tapping the button runs the existing sign-in flow.